The shared ad base class and the helper types around it now use one set of lifecycle names, and the logger and shell-config types have been renamed. The Unity Ads provider still overrides the old method names and refers to the old types, so it no longer compiles against the base it extends. It needs to follow the new names so the manager can drive it like the other networks. Its behaviour must not change: the same network key, the same readiness lookup, the same SDK initialization, the same log messages and the same hide step.

Today UnityAdsProvider extends AdBase2 and overrides loadAd, showAd, isReady, hideBanner and getNetworkId. loadAd returns early on a null activity. It wires a listener that forwards readiness to callback.handleReady and reports SDK errors as handleFail with "2001" and the provider's placementId. If the SDK is not yet initialized, it reads the app key under "3" from the shell config and initializes the SDK. showAd checks readiness through the config placement's id and then calls UnityAds.show with placementId. isReady looks up the AdConfig, picks the Placement keyed by the network id, and returns false when either is missing. hideBanner calls Danmaku.hide, and getNetworkId returns "3". Logging goes through AdtLogger, apart from the null-activity messages, which use Log.d.

The base class now declares load, show, checkPlacement, destroy and getAdType. AdtLogger has become AdLogger. AdConfigHelper.getShellConfig now returns PageCache, whose app-key map is read with getProperties instead of getAppKeys. Each of these five overrides therefore points at a method that no longer exists. I could leave the old methods in place and add thin delegating overrides, but that would leave two names for one operation in a class whose only caller is the shared manager. A straight rename keeps the class matching VungleAdapter, which already uses load, show and checkPlacement, and the new Unity interstitial unit, which uses getAdType returning "3" and reads the key through getProperties.

Within the class I have to rename the internal calls as well as the signatures. show must call checkPlacement, and checkPlacement must key the placements map by getAdType(). The comment about the "3" key should name getAdType instead of getNetworkId. I must not touch the SDK's own UnityAds.isReady or UnityAds.show calls, which only share a word with our methods. The local variable can keep the name shellConfig. Only its type changes to PageCache, and the String cast on the looked-up value stays. The logging calls change only the class name and keep their message text. The null-activity checks, the "2001" code and the "adt_ads" tag all stay as they are.

Other adapters and VideoAdManager move to the same names in step, since the manager now calls getAdType, setStartTime and setAdUnitId on each unit. Any other subclass of AdBase2 still needs a look. Tests should pin down that getAdType returns "3", and that checkPlacement returns false when no AdConfig exists for the id or no placement is stored under "3". show should not reach UnityAds.show when the unit is not ready and should log "unity show but not ready". destroy should still call Danmaku.hide. Initialization should read the app key under "3" from the shell config's properties and skip initialization when there is no shell config.